On Windows 2000 and 2003, resetting the admin password with a password that contains quotes, spaces or command-shell characters such as & or % sets a different password from the one typed, or fails. The password should reach the update tool exactly as entered.

In the Windows 2000/2003 branch, the code builds one command string for updateAdmin.exe by wrapping username and passwd1 in double quotes. It hands that string to cmdShowTechCCMDB.executeWindowsQuery, which, going by the new comment, probably runs it through cmd.exe. So the password goes through two rounds of parsing: the shell's and the quoting of the single string. A double quote in the password ends the argument early. Characters like & or ^ are taken by the shell, and %NAME% may be expanded. Escaping each special character by hand is fragile. I would rather pass an argument array, with no shell, to the m_Exec helper, which the class probably already uses in its other branches. I also drop the throwaway cmdShowTechCCMDB instance.

Using m_Exec means I print its captured output myself and take cmdStatus from getReturnValue(). The existing check that cmdStatus is not 0 then keeps working. It is still worth checking how m_Exec reports a failure to launch. Java's own conversion of an argument array on Windows may still need a look for passwords that contain an embedded double quote. A test should use passwords with spaces, a double quote, &, ^ and %PATH%, and confirm that updateAdmin.exe receives each one unchanged. It should also confirm that a nonzero exit code still takes the failure path.